The generated Epoxy model classes don't agree on what `addTo` takes. Some use an unclear `o_2` type and others use `ModelCollector`, so they don't line up with how controllers are used in the app, e.g. `detailUiController()`. `DetailHeaderView_` needs to accept the Epoxy controller consistently with its sibling models.

Right now `DetailHeaderView_` imports `com.airbnb.epoxy.o_2` and overrides `addTo(o_2 modelCollector)`. The method forwards to `super.addTo` and then `addWithDebugValidation`. The name `o_2` is unclear and says nothing about the role of the type. Sibling models like `DateItemView_` and `DateGridCarouselModel_` use the same odd type. Others such as `RatingViewerView_` use `ModelCollector`. The activity side, for example `DetailInstructionActivity.detailUiController()`, is moving to `EpoxyController`. I'll switch both the import and the parameter type to `EpoxyController` and leave the body as it is.

Changing only the parameter type is risky for an override. The `addTo` signature in the superclass has to accept `EpoxyController`, or the `@Override` won't compile. That still needs a look. The remaining `o_2` and `ModelCollector` usages across the models and controllers have to change in the same sweep. A build confirming that every generated model compiles and still adds itself to the controller is the main check.